The model class no longer compiles because `UserPlusRequest` has moved out of the `common.netwoker.scene` package into a sibling package. The import needs to follow the class to its new location so the user-related model builds again. Its behaviour should stay exactly as it is.

This model imports several request classes. `UserPlusRequest` and `UserTargetRequest` both come from `com.dorvinia.cylavik.common.netwoker.scene`. `UserPlusRequest` now lives in `com.dorvinia.cylavik.common.netwoker.scenes`, so the old import no longer resolves. The fix is to point that single import at the `scenes` package. I am not moving the class back, because the relocation is the intended direction. A wildcard import would hide which package each request actually comes from, so I am avoiding that too.

`UserTargetRequest` stays under `scene`. Whether it is meant to follow later still needs a look, but I am leaving it alone here. Other files that import `UserPlusRequest` from the old package probably need the same one-line update, so I will search the project for the old fully qualified name. No logic changes, so the check is that the module compiles and the existing callers of `UserPlusRequest` still build and behave as before.